The injector that fills in session store, request manager and TV flag for the profile-related fragments and views reads these from component fields with one-letter names (R, U, S). Nothing at the call site says which dependency each letter is, so every reader has to cross-reference the component to check that the right provider feeds the right field and cast. Other injectors and view-model factories reading the same component have the same problem. I want the component's provider fields to carry descriptive names everywhere they are read, so the wiring can be reviewed at a glance, with injection results unchanged.

Right now ProfileMembersInjector switches on a key and, for each of its 29 numbered cases plus the default, casts the object to a concrete fragment or view type and then fills the same handful of fields. The session store comes from this.component.R.get() cast to SessionStore, the request manager from this.component.U.get() cast to RequestManager, and the flag from this.component.S.get() cast to Boolean. Preferences come from this.component.c() and the activity injector and view-model factory come from the module. Case 8 calls c() a second time for sharedPreferences, and case 27 asks R, the module, c() and U again for four extra fields.

The trouble is that R, U and S say nothing. To confirm that the Boolean really is the TV flag, or that U is the request manager and not something else, I have to go to the component and read how each field is built. Because the casts are only checked at run time, a mix-up between two letters would compile and then fail only when a target is injected. Readable names remove that guesswork. R and U, along with T, X, Y, Z, V, a0, b0 and c0, are also passed positionally into ViewModelFactory and HomeProviderSwitch in other injectors, and long runs of opaque letters in a constructor call are where a swapped argument is easiest to miss.

I am going to rename the fields on the component itself to sessionStoreBinding, requestManagerBinding and tvFlagBinding, and give the others matching names such as inputMethodManagerBinding, authManagerBinding, genericManagerBinding, accountManagerBinding, apiSessionBinding, sharedPreferencesBinding, homeManagerBinding and videosManagerBinding. Then I will update every read. I considered adding named getter methods next to the existing fields, in the style of c(), or caching the providers in local fields on each injector under better names. Both would leave the cryptic fields in place as a second way to reach the same thing. Local aliases would also have to be repeated in every injector. Renaming the fields keeps the existing direct-access pattern and keeps each call site a one-for-one swap. I am leaving c() as it is for now.

Since these are public fields read from several classes, the rename has to be complete in one go. ProfileModuleMembersInjector, ContentDetailFragmentMembersInjector3, ViewModelMembersInjector and probably other injectors all read the same fields, and any reader I miss will fail to compile. That failure works in my favour as a checklist. In this file nothing but the field name moves. The casts, the order of the calls, the repeated c() calls in cases 8 and 27, and the default branch that treats any unmatched key as a ProfilePinCodeFragment all stay as they are. Several comments still mention R, U and S by letter, and they probably deserve a later pass so they match the new names.

The edge to watch is the positional constructor arguments. I must map each letter to its new name exactly, keeping the order: the first argument to ViewModelFactory stays the old T, the HomeProviderSwitch instances keep a0 first and b0 or c0 second, and the trailing integers are untouched. A slip there would still compile, because every argument is a provider.

A test should inject at least one target of each kind, including the default case, and check the results. sessionStore should be the instance the session store binding provides, requestManager the request manager's, and flag the TV binding's Boolean value. It should also check the extra fields in cases 8 and 27. For the factories, I would check that a view model built through HomeProviderSwitch receives the same managers it did with the old positional arguments.